Reopening the message dialog keeps whichever tab was last selected highlighted, even though it always opens on the shifting messages. Reloading messages also makes items pile up as duplicates. Each time the dialog opens, the shifting tab should look selected and the lists should show only the current messages.

In show(), the dialog sets showShifting to true, so the shifting list is the one displayed. It never touches the styling of the two tab buttons, though. If the user switched to risk before closing, Bt_risk still looks selected and Bt_shifting looks unselected when the dialog comes back. I'll restyle both buttons right there. Bt_shifting gets white text on #5A7BEF, and Bt_risk gets font_black text with the rankbtn_shape_unselected drawable. That probably matches what the click handler applies, which I should check. I'm restyling in show() rather than resetting on dismiss, because show() is where the state is reset and it covers every way the dialog can close.

The callback that fills the lists resets unReadCount to 0. It then appends to shiftingList and riskList without emptying them first, so every fetch adds the items again. I'll clear both lists before the loop. A test should reopen the dialog after picking risk and check both button styles. It should also fetch twice and confirm each list holds only one copy of each message.